Changing my profile picture from the gallery crashes when I pick a picture whose provider row names no file, as cloud pictures do. A gallery pick that is never cropped, because the file is missing or the crop is abandoned, should also not leave a picture queued for saving.

In the gallery branch of onActivityResult, the code queries the DATA column, calls cursor.moveToFirst() without checking its result, and passes cursor.getString(columnIndex) straight into new File(picName). A cursor with no row, a missing column, or a null path (a cloud picture) makes this throw instead of falling back. The no-cursor case already uses selectedImage.getPath(), so I reuse that fallback whenever moveToFirst() fails, columnIndex is negative, or the string is null. Then the f.exists() check simply ignores a pick that cannot be resolved.

The second problem is that picName keeps the gallery path after the pick, although cropImageUri only starts the crop. The comment on the change says it uploads picName, so a missing file or a cancelled crop probably still uploads the uncropped or nonexistent picture. I clear picName after the exists check, so that only a finished crop (1221) sets the upload path, as after a camera shot. The other picture screens read the cursor the same way and need the same guard. Tests should pin down that a provider row with no file does not crash the screen, and that cancelling the crop leaves nothing to upload.